Monsters that start with their feet already inside the ground, as the summoner's minions do when they are summoned, need to behave like a monster dropped from the air. They should end up standing on the surface and stop at the wall when they walk into it. The existing fall-and-wall scenario only checks a monster that falls into place, so this case goes unguarded.

Today `fallThenWall` sets up scene 0, clears layer 1 and adds one type-63 monster at (150, 100). It runs 60 frames and records whether its bottom went down, plus that bottom. It then sets `ai.push` to 5, which probably drives the monster rightward, runs 30 more frames and reports its right edge and bottom against the wall at x 224. Nothing in it covers a sprite whose feet begin below the surface, which is how the minions arrive. The engine's handling of that start is what I need to pin down.

I'm adding a second, type-60 sprite to the same scene, at (100, 345), so its feet start inside the ground. I'm extending this scenario rather than writing a new driver because it puts the sunk monster through the same 60 settle frames and the same push as the falling one, in one run. That makes their two results directly comparable. The report now lists both bottoms after settling and both right edges after the push, separated by commas. The falling monster's final bottom stays as it was. The sunk one starts left of the other. The pinned values should be a sunk bottom equal to the surface line, not its spawn depth, and a right edge stopped at the wall rather than past it. Whatever compares this string against an expected value changes format, so that expectation needs updating and still needs a look.